The VR movement dialog has two faults. Fetching the next index through the queued path can stall, because the caller waits on the same lock that the rest of the next-index code relies on. The preview image it draws from the raw pixel buffer shows wrong colours and transparency. The wait for a queued result should never block other next-index work, and the preview should show the real colours with correct alpha.

Before it schedules a task that writes into `tmpresult` and then sets the volatile `retrievedNextIndex`, the waiting path takes `synchronized (nextIndexLock)`. It holds that monitor for the whole wait loop. `nextIndexLock` is a general-purpose lock, so the scheduled task, or other code running on the thread it needs, probably also tries to take it. If so, the waiter holds the lock until the flag turns true, and the flag cannot turn true while the task is blocked. What this block really needs is to stop two waiters from resetting and reading the shared flag at the same time. I'll give it its own `nextIndexWaitLock`, a static final object used only for that. Reusing `nextIndexLock` and releasing it during the wait would make the reset-and-read sequence racy again. I still need to confirm which other sites lock on `nextIndexLock`, and that none of them now expect mutual exclusion with the waiter.

For the image, the buffer holds four bytes per pixel in RGBA order. The loop packs red into the top byte and alpha into the bottom one, but `setRGB` on the image takes ARGB. Every channel ends up shifted, so colour and alpha are both wrong. I'll move alpha to bit 24 and red, green and blue down to bits 16, 8 and 0, keeping the `& 0xff` masks so bytes don't sign-extend. A test should feed a known RGBA buffer, for example opaque pure red, and check that the pixel reads back as 0xFFFF0000. A concurrency test should check that two callers waiting at the same time both get their own results without hanging.